The capture button and the layout around it report through a recording-callback type that does not match what the button does: tap for a photo, long press to record, drag to zoom. Give them one capture listener with exactly those events, so callers can wire them clearly.

Right now CaptureButton keeps a CameraRecordCallback in its captureListener field, and setCaptureLisenter takes that type. CaptureLayout holds the same type, plus a ConfirmCancelListener for its confirm and cancel result. That callback's shape comes from recording, for example onRecordAnimationEnd, and not from the button's real events. I plan to swap the type in place rather than adapt the old callback. The field and setter names stay as they are, so the button change is only the import, the field type and the parameter type.

Other code has to follow. CaptureLayout takes the new type, and its result listener changes with it. The animation listeners that call button.captureListener need updating. RecordEndListener's call still needs a look, and so does its missing null check. A test should check two things. First, a long press that reaches state 3 moves to state 4 and calls onRecordStart once. Second, the layout's forwarder hides the side icons when recording starts.